The scene field that registers focusable widgets and moves keyboard/controller focus is named `animator`. That name hides what it does, so readers expect animation logic and have trouble finding the focus behaviour. Rename it across the scenes so the name describes focus navigation. Focus order, initial focus and slot-table behaviour must stay exactly as they are.

In BossResultPopup, each branch builds a continue button and calls `animator.addFocusable` and `animator.focusActor` on it. The reward SlotTable is built with `this.animator` so its slots join the same focus set. Those are the only ways this file uses the field. It is used the same way in SuperBossScene, BossLevelScene, HouseAttackResultScene and AdHouseScene. AdHouseScene also calls `linkNeighbors` and passes the field into UpgradeStatsPanel, and BossLevelScene passes it into RewardTable. So the field is a focus navigator, and calling it "animator" is simply misleading.

I'm renaming the field to `focusNavigator` in the shared scene base classes. I'm not adding an alias or a wrapper. Every call site needs updating together, or the build breaks. That includes these scenes and probably any other PanelScene or AnimatedScreen subclass, plus anything that reaches the field from outside. No call order or arguments change, so behaviour should be identical. A test only needs to show that the continue button still gets initial focus and that the reward slots are still focusable.